The diary's dashboard summary and seven-day totals only accept an ArrayList of bet lines. The new Compose list screen has its bets as a plain Kotlin List from the database, so it cannot feed them in without copying. Both calculations should accept any list of bets.

Stats.summary and Stats.week both take ArrayList<BetLine>. Neither needs anything ArrayList-specific. summary only filters, first dropping "open" bets and then dropping "void" ones, and week works from a cutoff of now minus seven days in millis. The new DiaryListScreen builds its input with bets.map { it.line() }, which gives a read-only List, and passes that to Stats.week to check Limits.exceeded. With the current signatures that either fails to compile or forces a copy into an ArrayList on every recomposition. Widening both parameters to List<BetLine> is the smallest fix, and a read-only type also says more plainly that the functions don't change their input.

@JvmStatic stays, so Java callers still compile, because an ArrayList is a java.util.List. Any other Kotlin callers that still build an ArrayList probably keep working unchanged, though I'll check. A test should pass a plain listOf of bets to both functions and pin that results, including void and open handling, match what the same bets in an ArrayList produced.